The CPF input widget exposes its public state type under the odd name `CpfEditText.State2`. Callers such as the CPF entry screen have to write `CpfEditText.State2.Empty` and similar, which reads like a leftover and suggests that some other `State` exists. Please give the type a plain name. Its behaviour must stay the same: the same three states and the same rules for when each one is emitted.

`CpfEditText` declares a sealed class `State2` with `Empty`, `Valid` and `Partial` objects. It is exposed through a private `MutableStateFlow` that starts at `Empty` and a public `state` `StateFlow`. The validation `when` sets the value. A total length of 0 gives `Empty` with no error. Any length other than 11 gives `Partial` with no error. All-equal digits or a failed `isValidCpf()` give `Partial` with the error shown. Everything else gives `Valid`. The "2" suffix is unclear and carries no meaning here, because the class has no other state type, so I am renaming it to `State`. Nested inside `CpfEditText`, it is already qualified as `CpfEditText.State` from outside. I considered a typealias to keep the old name working, but that would leave the confusing name in use, so a straight rename is cleaner.

Inside the class, the sealed class, the flow types, the initial value and every branch of the `when` need updating, and no branch's logic changes. Outside it, `CpfEntryFragment.handleButtonState` takes the state and matches on it, so its parameter type and the three `is` checks move to `CpfEditText.State`. Other consumers probably exist and still need a search for `State2`. A test should confirm that each input class still maps to the same state: empty, short, repeated digits, bad check digits and a valid CPF.